The app's local backend accepts a personal certification application whose proof attachment id points at nothing. Any made-up id such as "12" goes through, so the rules never check that the applicant actually uploaded a proof photo. The company certification fee also has no working wallet payment: a user should be able to pay it from their wallet with their pay password. A wrong password or a short balance should be refused with a clear message. After paying, the enterprise certification flow should recognise the fee as paid. Both rules need to behave like the real service and be covered by tests.

The personal certification test builds its form with a fixed attach_id of "12" that was never uploaded. The backend still answers with the expected success, and later with "认证审核中，不能重复提交申请" on a second submission. That means the backend's commitInfo handling does not check the attachment at all. The inviter check still holds: a stranger is refused and a fan is accepted, and exactly one row lands in verifications for the user. The gap is only on the proof. I want the submission to be refused unless attach_id names an attachment that really exists. Whether the handler should also check who uploaded it still needs a look.

For the test, I don't want to insert an attachment row straight into the store. Going through the client path is better: Api().uploadPic with "Verified" and "upload_photo", sending a small FormFile named proof.jpg. I wait on an AtomicReference through TestServer.await and read attach_id out of the JSON reply. That covers both the upload endpoint returning an attach_id and commitInfo accepting it. One edge case is the onError branch, which also sets the reference. If the upload fails, the test then fails on a missing attach_id instead of hanging until the timeout, which is the behaviour I want. Because the test now asks for a proof, I am renaming it to aPersonalCertificationNeedsItsProofAndAFanToAssist.

The company fee needs backend support for doPayCompanyAuth with "yulin_pay". It should find the user's row in wallets and compare pay_password first, answering "支付密码错误" on a mismatch. Only then should it check balance, answering "余额不足" when the balance is short. The order matters: the test sends a wrong password while the balance is too low and expects the password message. A balance of 50.0 must fail. After raising it to 120.0 the payment must succeed with status 1 and leave exactly 21.0, so the fee has to be 99. I compare the doubles with a small tolerance.

Finally, a paid fee has to change what getAuthenStep1("enterprise") returns. The test pins status 10004. That code probably means the user has already paid and can move on, but I need to confirm it against how the app's authentication screens branch on that status. The test also pins one debit per successful payment, because the remaining balance is checked to within 0.001. Besides the backend handlers, the fixture tables (wallets, the attachment store, some per-user record of the paid fee) probably need checking so the new rows and lookups fit what other tests already seed.